When a text quote is saved as a picture right after the reader opens, the saved image can carry the on-screen bottom message bar (such as the swipe hint) along with the quote. That bar is meant for the person using the app, not for the picture they share or keep. The saved image, and the preview that follows, should show only the wallpaper and the readable quote text. This should hold for several wallpaper choices, and other screens that show these messages should keep showing them.

Today AppUtils.showSnackbar takes a root view and, failing that, the anchor, and adds the message bar at the bottom of that host. In the quote reader the host is probably the same container that gets drawn into the saved bitmap. The reader shows the swipe hint as soon as it opens. If the user taps download during that hint, the render of the container picks up the bar too, so MainActivity.cachedBitmapOne shows a strip that is not part of the quote.

The real fix is where the bar lives, not how the save works. I could hide the bar before rendering, or wait until it has gone before saving. Both are fragile. Any other message, and any other screen that renders its root, would hit the same problem. So showSnackbar will put the bar outside root. It walks up from the host's parent to the nearest CoordinatorLayout. If there is none, it uses the window's content view, found through android.R.id.content on the root view. Starting the walk at the parent means that even a root which is itself a CoordinatorLayout is skipped, so the bar always sits outside what a caller might render. I match on the class's simple name rather than an instanceof check, so the code does not depend on which CoordinatorLayout class is in use. I also want an early return when both root and anchor are null, because the walk would otherwise fail at getParent.

Other tests that looked for the bar inside the activity's rootLayout or the reader's container will no longer find it there. DashboardTest, PictureQuotesTest and the favourite check in this reader test should search the window's decor view instead. That still finds the tagged "snackbar" view wherever it ends up.

The old test only checked the bitmap's width and the "FROM" extra. It would pass with the bar baked in. The new test needs real pixels, so the class runs in native graphics mode. It sets MainActivity.textColorCode to black, because reader settings in other tests may change it. For LocaleHelper.imagePickerPosition from 2 up to 5, it opens the reader and idles the looper. It then confirms that the swipe hint really is showing before tapping download, since the failure only happens in that window of time.

The test treats the pixel at the right edge, one third of the way down, as the background. It asserts that this pixel is light and that the quote's text colour is dark. It then pins that the pixel at (20, 20) and the pixel at the horizontal middle near the bottom edge (h - 4) both equal that background. Those are where icons or the bar would show. At least one dark pixel must appear along the middle row, so the quote itself is still drawn. The bitmap width must still equal the display width.

Finally, the test takes the next started activity and checks that its "FROM" extra is still "TEXT_QUOTE". It starts QuotePreviewActivity with that intent and asserts that its quoteImage holds the very same bitmap. That way, what the user previews is the clean image that was saved.